Mini-card event reports misbehave in three ways. A report whose stored monitor-type string is empty crashes when its monitor types are read, instead of yielding an empty list. Recording an event whose monitored type sits earlier in the list than times already stored throws away the later recorded times. The shared per-package report cache is read and written from more than one thread with no coordination, so lookups, updates and removals can race. Reports should tolerate empty type strings, never lose recorded event times, and keep a consistent cache under concurrent use.

The monitorTypes getter splits monitorTypesStr on commas and converts every piece with toInt. An empty string splits into a single empty piece, and toInt throws on it. A stray comma would produce empty pieces the same way. I want empty pieces skipped so an empty string gives an empty array. One catch: the getter only parses while monitorTypesCache is empty, so an empty result gets re-parsed on every access. That is harmless, just repeated work, and I'm leaving it as it is.

In the event-recording path, newTimes is sized to exactly index + 1. The when also checks "i < current.eventTimes.size" before "i == index". Two bugs follow. Recording a lower index than the stored array covers truncates the later times. And when index falls inside the existing array, the old value wins, so the new timestamp never lands. The fix sizes the array to maxOf(index + 1, current.eventTimes.size) and tests i == index first. Existing entries are kept, the new slot gets the current time, and any gap is filled with 0.

The cache is a shared map keyed by package name. findByPackageName checks it and falls back to the Room DAO. The update path, discard and the companion's removal all write to it. I'll guard each access with synchronized(cache) rather than switch to a concurrent map. With a concurrent map, the lookup-then-load in findByPackageName would still need to be atomic so two callers don't each load their own instance, and the comment there promises that every caller shares one instance. Holding the lock across the DAO call serialises database reads for different packages, which I accept for now. The removal path calls findByPackageName and then takes the lock again; synchronized is reentrant, but the locks there are sequential anyway. I should still check whether other places touch cache directly.

Tests should cover these cases. An empty monitorTypesStr gives an empty array, and "7,,1" gives [7,1]. With monitorTypes [7,1,2] and times [1000], recording type 2 gives [1000,0,now]. Recording type 1 into [1000,0,5000] with lastReportedIndex 0 gives [1000,now,5000]. Concurrent calls to findByPackageName return the same instance.